MainActivity has built up small bits of clutter that make it harder to read and keep tidy. There are one-use local variables that only hold a value for the next line. There is an alias of MainActivity.this inside a Runnable that is used once. There are explicit casts on findViewById results that the generic return type already covers, and there is an unused local in checkLocalWebResourceResponse. The file should read cleanly and lint-free, with no change in behaviour: same permission flow, same WebView setup, same toast, same banner teardown.

MainActivity does several things in a long-winded way. In the permission branch for SDK 23 and up, it stores the result of shouldShowRequestPermissionRationale for READ_PHONE_STATE in a boolean and tests it on the next line. In the Runnable that sets up the loading screen, it makes a local m equal to MainActivity.this only to call getlocalFileLists(""). It casts findViewById results to FrameLayout and ImageView. It builds the user agent from "User-Agent:" plus "Android" in a throwaway variable. It keeps the Toast in a local only to call show(). In checkLocalWebResourceResponse it computes strHost from uri.toString() and then uses only uri.getPath().

None of this is a bug. The cause is leftover verbosity. The findViewById casts are redundant because the method is generic in the framework versions this project probably targets. The IDE flags them, and they hide the real logic. The unused strHost is a wasted toString call and a warning. The m alias is pointless because getlocalFileLists can be called directly from the anonymous Runnable: an inner class resolves it to the enclosing instance. The same Runnable already uses MainActivity.this explicitly for getWindow(), so I'll leave that line as it is.

I'll inline rather than restructure. The permission check becomes a direct negated call. The user agent becomes the single literal "User-Agent:Android", which is the same string the concatenation gives. The toast chains makeText(...).show() with the same text and LENGTH_SHORT. In closeBannerView I could fold the four repeated container lookups into a loop over an id array. But keeping the sequence as it is keeps this change purely mechanical and easy to review, so I'll only drop the casts there. The reordered look of that block is just the diff aligning differently. The containers are still cleared in order: 90, 150, 400, 500. Each is still null-checked before removeAllViews.

The edge cases are about keeping evaluation order and side effects. shouldShowRequestPermissionRationale is still called exactly once in the same place. getlocalFileLists still runs before setContentView. Dropping the casts changes nothing at runtime, because the inferred target types match the old casts. For m_loadingLayout I need the field's declared type to be FrameLayout, or something compatible, so that inference still gives the same view. I should confirm that field declaration. uri.toString() has no side effects, so removing strHost is safe.

The same tidy-up goes through TTAdHelper. The unused Collection import goes. The raw Iterator becomes Iterator<ExpressAd>, which drops the cast. The error string concatenates code directly instead of using String.valueOf. The splash AdSlot passes the ScreenUtil width and height straight to setImageAcceptedSize instead of through float locals and int casts. That last one depends on ScreenUtil returning int, which needs a check so the argument types still compile. There is no new behaviour to test. The checks are that the project builds without new warnings and that a quick manual pass behaves as before. That pass covers the permission denial path going to the app detail page, the loading animation and WebView loading, the double-back toast, and closing banners, all of which should work exactly as they do now.